The binding classes that load icons and backgrounds route every drawable lookup through the app's own `AppUtils` helper, which lives in an app data/route package. The generated bindings should depend only on standard AndroidX APIs for resource and view lookups. That removes a needless coupling between the UI bindings and app utility code.

In `ReminderItemBinding2`, when the `0x28L` dirty bits are set, the status icon is loaded with `AppUtils.getDrawable`, picking one of two resource ids depending on `dataReminderModelIsBus`. That helper now forwards straight to `AppCompatResources.getDrawable` and returns the same nullable `Drawable`. So calling AppCompat directly behaves the same and lets me drop the `app.data.route.AppUtils` import. The id choice, the dimension lookups and the dirty-flag logic stay as they are.

I'm keeping `AppUtils.getDrawable` itself, because other code may still call it. The same swap is needed in the agreement, toolbar, form and other reminder bindings. The view lookups in the list-section and sheet bindings should move to `androidx.viewbinding.ViewBindings.findChildViewById`. A test should check that the bus and non-bus branches still set the expected drawable on `reminderStatusIcon`. It should also check that the button width still switches between the bus width and the regular width.